The Editor screen has naming slips that make the code harder to read and search. The shake-detection pause constant is misspelled "BETHWEEN". The accessors for the current view index are called getmCurrentView/setmCurrentView, which does not match the static field _CurrentView they wrap or the set_Selected style used elsewhere. Please fix the spelling and align the accessor names, with no change in behaviour.

At present Editor defines MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE as 200 and compares lastChangeWasAgo against it in the shake handling, before it updates mLastDirectionChangeTime and increments mDirectionChangeCount. I am only correcting the spelling to MAX_PAUSE_BETWEEN_DIRECTION_CHANGE. The value, the strict less-than comparison and the surrounding logic all stay as they are. The current-view accessors read and write the static Editor._CurrentView, but their names carry an "m" prefix that matches nothing. I am renaming them to get_CurrentView and set_CurrentView and renaming the setter's parameter to match the field. I am keeping the existing underscore style instead of changing the field to mCurrentView, because that would touch many more places for no benefit.

Because these are public methods, every caller has to move with them. That includes the touch handlers in TextViewImage and StickerImage, which call editor.setmCurrentView(number), and the asserts in EditorTest. Other callers probably exist, so I still need to search the whole project for the old names. The constant is private, so its rename stays inside Editor. The existing tests that select a sticker or text layer and assert get_CurrentView() returns 0 should keep passing. That pins down that selection still updates the current view index and that this is purely a rename.